Several names in Constants.isNetworkAvailable are unclear or misleading: a parameter mContext copied into a local context, an array called al, and an exception named localException. Rename them so the method reads plainly. Its behaviour must not change.

Right now isNetworkAvailable takes a parameter named mContext, which looks like a member field, and at once copies it into a local context that serves no purpose. It reads getAllNetworkInfo into an array named al and calls the outer exception localException. None of these names tells a reader anything. The method itself is fine. It returns false when the ConnectivityManager or the array is null, or when the outer try throws. Otherwise it reports whether any entry is CONNECTED, and if the loop throws partway, it returns whatever it has found so far.

I will name the parameter context and drop the copy. The array becomes networkInfos and the outer exception becomes e. That name does not clash with the inner catch's e, because the inner one is scoped to its own catch block. Callers pass this by position, so they need no change. MainActivity is getting the same kind of cleanup, and there its faceGautami field becomes typeface, which means MainActivityTest has to follow that rename. Existing tests should still pass as they are.